In the shopping cart, pressing minus on an item with quantity one asks "确定删除该商品？". If the user dismisses that prompt with the back key, pressing minus again should ask again rather than doing nothing or deleting silently. Today the cart test does not cover this.

The cart test already presses minus twice on the third row, the water item, and then checks that a confirmation dialog asks "确定删除该商品？" before confirming the deletion. What it never checks is the cancel path. A dialog closed by the back key goes through cancel, not through a button click. If the cart adapter only resets its pending-delete state in the confirm and cancel button handlers, a back-key dismissal could leave that state stale. The next minus tap might then be ignored or remove the item with no prompt.

I am adding the check inside the existing test rather than writing a new one, because the row is already at the point where the dialog appears. The test cancels the latest dialog, calls settle, taps minus again and asserts that a dialog is showing. The existing tips text check and the confirm click then run on that fresh dialog, so the deletion still goes through. If this check fails, the adapter's dialog handling probably needs a cancel listener or a fresh dialog each time. That still needs a look.